A mini-app page's title should show the text for its configured title key in the mini-app's texts, and fall back to the key itself, or to the mini-app's name when the page has no title key. Only the inner page fragment does this lookup today, inline. Embedded mini-app pages and the navigation theme need the same title, so the rule should live in one place and give the same result everywhere.

In GZLInnerFragment, once the page is ready, the title is looked up inline. It fetches the mini-app's package with GZLMiniAppI18n.getPackage(miniAppId, null) and takes the sub-object keyed by GZLWrapper.INSTANCE.getEnvVersion(requireContext()). It then uses the text for the page's navigationBarTitleText key if that key is present, else the key, else miniApp.getMiniAppName(). The naming of that sub-object is unclear to me, but I keep the same lookup. The new embedded page fragment and MiniAppThemeUtil's navigation bar theming need exactly this rule, and copying it again would let the copies drift apart. So I move it into GZLMiniAppI18n as a static helper that takes the MiniApp and the key. The fragment then just assigns its result to pageTitle, and the fastjson and GZLWrapper imports go away.

The helper cannot use requireContext(), so it takes the application context from GZLMiniAppUtil. Then it does not depend on a fragment being attached. A few edge cases need care. A missing package, or a missing language object, has to fall through to the key. A null key should still end at the app name, which depends on how getString handles a null key, so I need to check that. The helper also returns the key directly when miniAppId is null, so the app-name fallback does not apply in that case, and that needs a look. Tests should check all three outcomes: the text is found, only the key is used, and there is no key so the app name shows.